The upload-image screen's binding class matches and notifies its viewModel variable with a hard-coded literal 30. If the generated variable ids shift, setVariable silently rejects the view model and the wrong property is notified. The binding should follow the project's actual variable ids.

In ActivityUploadImageBinding, setVariable compares the incoming id against the literal 30 before calling setViewModel with an UploadImageActivityVM, and setViewModel calls notifyPropertyChanged(30). The comment says 30 is the view model variable id. That only holds while the BR ids stay in their current order. Adding or renaming any bindable variable anywhere in the project can renumber them. Then setVariable returns false for the real viewModel id, and the notification fires under some other property's id. Nothing fails loudly.

The fix is to import com.elremex.laowumerchant.BR and use BR.viewModel in both places, so the id comes from the same source the rest of data binding uses. The sibling binding classes already have the same treatment: their viewModel, fragment and view ids, plus the fieldId 0 checks that now read BR._all. The stale "30 is…" comment should probably be reworded. A test should set the view model via setVariable(BR.viewModel, vm) and expect true. It should check that an unrelated id returns false.